The editor's UI state stores its error as an `EditorError`, so every screen that wants to show the problem must first turn it into readable text. The state should carry the error as ready-to-show `UiText` instead, so the UI can display it directly and the state no longer depends on the error type. The convenience constructor, with its mask of defaults, should keep working the same way. The state's view-scope handling should also stop reaching into the editor screen's own internals. That way it stays usable, and compiles, on its own.

Today the mask-based constructor of `EditorUiState` takes an `EditorError error`. If bit 4096 is set it passes null, and otherwise it forwards the value to the full constructor. Because of this the class imports `app.errors.EditorError` even though `UiText` is already imported. The same constructor falls back to `OrgKeywords.DEFAULT` when bit 1024 is set. Further down, the code that branches on `viewScope` gets its ordinal mapping from `EditorScreenKt.WhenMappings.$EnumSwitchMapping$0`, which ties this state class to a table owned by the editor screen file.

The fix is to make the error parameter `UiText` and drop the `EditorError` import. Converting the error to text when the state is built keeps UI rendering simple. It also means the state holds exactly what gets shown. The other option, keeping `EditorError` and adding a lookup at render time, would leave every consumer doing the same conversion. The full constructor and the `error` field it fills have to take `UiText` as well. Every caller that passes an `EditorError` now has to pass text, probably produced where the error arises. Those call sites still need a look.

For keywords, the default moves to `OrgKeywords.INSTANCE`. That probably means `OrgKeywords` now exposes a single shared instance in place of a `DEFAULT` constant. I need to confirm that `DEFAULT` is really gone or renamed before relying on this. For the view-scope branch, I point the lookup at `EnumMappingTable.$SwitchMap$app$editor$EditorMode`. Its name is unclear, but it decouples this class from the screen file. The null check stays: a null `viewScope` still gives -1. Still, the new table has to be indexed by the same enum as `viewScope.ordinal()` and give the same mapping values, or the `mapping != 1` branches would quietly pick the wrong case.

A test should pin down a few things. With mask bit 4096 set, the error comes out null. Without it, the given `UiText` is kept unchanged. With bit 1024 set, the keywords equal the shared `OrgKeywords` instance. The comment's example, mask 129, should still give loading true and an empty buffer while keeping the other arguments. For each `viewScope` value and for null, the branch taken should match what it was before.